In the events list, the edit and delete buttons on a row can act on the wrong event once the list scrolls and rows are reused. Tapping delete may ask to remove a different event from the one the row shows. Each row's buttons should always act on the event that row currently displays.

In getView, the adapter gives each row's edit and delete ImageViews an id derived from the row position: the position for edit, and 3423423 plus the position for delete. The click handling probably reads that id back to find the event. The problem is that the ids are set only inside the branch that inflates a new row. When convertView is recycled, the holder comes from getTag and the buttons keep the position of whatever row first inflated them. A recycled view bound at position 1 still carries position 0's ids, so the dialog names the wrong event.

I am keeping the id scheme and moving the two setId calls after the if/else, so they run on every bind, both fresh and recycled. Changing how the buttons carry the position would mean reworking the click handling. The test should build row 0, then rebind that same view for position 1. It should click delete and check that the confirmation message contains the name shown in that row's c0 text. Then it dismisses the dialog with No.